The master/detail bar chart view no longer builds against the app's current package and the standard charting library API. Its configuration relies on calls whose meaning is unclear, and the bar data is set up wrongly: the width applied to each bar is really the spacing value, grouping receives the label list where a bar spacing belongs, and the x-axis labels don't come from the provided label list. The view should compile, show one readable label per group, size bars by the configured width and centre grouped bars correctly, so ranking charts render as designed.

Right now the view sets up its chart, axes and legend through calls with unclear one-letter names: a(false) on the description, a, d, f, j on the x axis, a run of letter calls on axisLeft and the legend, and p() or l() to refresh. It also imports the R class from com.torsavio.rank and a formatter type e_2 whose purpose can't be read from its name. The button sizes and the bottom-line toggle go through a ViewExtensions object. None of this matches the names the rest of the project uses now. Our resources live under com.video.mars.R, and app.common2 exposes dpToPx as a top-level function and setVisible as an extension called on the view.

For the setup block I'm switching to the library's named setters, matching each call to its intent by its argument and the comment around it. The legend takes setVerticalAlignment, setHorizontalAlignment, setOrientation, setFormSize, setXEntrySpace, setTextSize, setTextColor and setYOffset. The x axis takes setPosition(BOTTOM), setDrawGridLines(false), setGranularity(1f), setTextColor and a 50° setLabelRotationAngle. The left axis takes grid color and width, a minimum of 0, WanValueFormatter and no axis line. The right axis and the description are turned off. The values themselves stay as they are.

The data path has real bugs besides the naming. The per-bar width call is given barSpace, and the log line calls that number "barWidth", which shows the mix-up: the bars come out as wide as the gap is meant to be. Grouping gets the labels list as its third argument, but that argument is the space between bars within a group. So I'll call setBarWidth(barWidth) and groupBars(0f, groupSpace, barSpace), and the log will print barWidth. The x-axis formatter is built from chartConfig.barWidth, which has nothing to do with labels. IndexAxisValueFormatter(labels) is the obvious fit, since each integer x then maps to its label. Each BarDataSet gets setColor, and highlighting follows the model's visible flag, with no force-unwrap on a non-null lambda argument. The `data?.` safe calls on a freshly built BarData are noise, so I'll drop them.

Other paths were possible. I could keep a custom formatter keyed on bar width, or pass labels somewhere in the grouping call. But the library already separates these concerns. Width belongs to BarData, spacing belongs to groupBars, and labels belong to the axis formatter. Following that split is what keeps the group layout and the labels in step.

Edge cases: a null dataSets still returns early, so the chart keeps its old data. A single data set skips grouping and label centering, so it relies on the index formatter and granularity 1. For grouping, the bar width has to be set before groupBars, because the group width is computed from it, and the order I'm using does that. If there are fewer labels than groups, IndexAxisValueFormatter shows blanks rather than crashing. setNoDataText stays in place, and notifyDataSetChanged replaces the unclear refresh calls both at setup and after new data. Callers of setBottomLineVisible and the button dimensions should still need a look to confirm that the extension functions behave the same as the old helper.

A test should cover three things. With two data sets, BarData's bar width equals barWidth, the x axis has centered labels, and the formatter returns labels[i] for index i. With one data set, labels are not centered. With null dataSets, the chart's existing data is left as it was. Beyond this file, other chart views are moving to the same named API, and any remaining imports of the old rank R package probably need the same update.